The fling controller does not hold together today. Its fling path calls a fling step, and the code relies on a nested scroll scope, a scroll block, a fling animation block, the host view lookup and a full platform version check, but the controller does not define these pieces itself. Its nested scroll dispatcher parameter is also declared with the wrong type. The controller should build, and it should scroll and fling the way Compose foundation's scrolling logic does. That covers nested-scroll parents, reverse scrolling, velocity accounting, and stopping a fling once the node leaves the composition.

The controller already holds a scroll state, a fling behavior, an orientation, a reverse flag, the scroll container and the fling configuration. At the end of its fling handling it either passes the available velocity and a fling step to the overscroll's applyToFling or calls the fling step directly. The pieces these paths depend on are not defined inside the controller: the scope used to scroll through nested-scroll parents, the block run under the state's scroll, the block that drives the fling behavior, and the step itself. The nestedScrollDispatcher constructor parameter is typed as LayoutInfo, which probably comes from a mislabelled type. It should be a NestedScrollDispatcher, so I'm changing it. Every place that constructs a FlingController or reads that property still needs checking against the new type.

I'm defining these pieces as nested classes of FlingController rather than as top-level types. The short names the logic naturally uses already mean other things in the project. DragState is also a text field's drag state, ScopedBlock names other lambda classes, and Owner is used for a list of intervals. Nesting keeps each name tied to this controller. The same reasoning applies to a private Build object with a VERSION inside it, which shadows android.os.Build within the class. Because of that, its getters have to refer to android.os.Build by its fully qualified name.

The scope is straightforward. scrollBy packs the pixels into a delta for this axis, sends them through the controller's scrollBy with the current scroll scope and flingCancelledCount, and extracts the axis value from the result. The scoped block receives Compose's own ScrollScope, which may not be the controller's ScrollScope type. In that case I wrap it in an adapter that forwards scrollBy before storing it as the controller's scroll scope, and only then run the caller's block. The scroll and step classes take a completion and, for the scoped block, a kind. That probably keeps the constructor shape the call sites already use, even though the bodies start a fresh suspend lambda with startCoroutineUninterceptedOrReturn.

The fling block needs more care. It builds a scope that applies reverseIfNeeded on the way in and again on the way out. It also throws a CancellationException when asked to move a non-zero number of pixels after the container has detached. A zero scroll while detached should still pass through quietly. The velocity handed to performFling is reversed as needed, and the leftover is reversed back and packed into the holder. The fling step computes the velocity it consumed as the offered velocity minus what performFling left, using ScrollMath.minus. A private suspend invoke operator on the step lets the existing flingStep.invoke call stay as it is.

For the host view, the Owner lookup takes the container's layout node owner and requires it to be a View, throwing IllegalStateException if it isn't. SDK_INT_FULL only exists from API 36, so I read it reflectively. On older platforms a ReflectiveOperationException falls back to SDK_INT times 100000, which matches the major times 100000 plus minor encoding. Comparisons against full versions then still give sensible results on earlier releases.

Tests should pin down the following. The consumed velocity should equal offered minus remaining. With reverseScrolling set, both the fling velocity and the scroll deltas should flip sign. A fling should cancel once the container detaches, while zero-pixel scrolls after detaching should not throw. A foreign ScrollScope should be wrapped and should forward scrolls. The version getter should return the fallback value when the field is absent.